The view-binding classes carry names that don't match the layouts they inflate. MainActivity's binding for activity_main is called a "bottom bar" binding. Other bindings are named after list items, cards or spinners rather than after their fragment or activity layout. Several constructor parameters also have unrelated names that get silently reassigned to differently named fields. I want every binding named after its layout, with parameter names matching the fields they fill, so readers can tell at a glance which binding belongs where.

MainActivity holds a MainBottomBarBinding in a field called viewHolder. It inflates it and passes rootLayout to setContentView. It then wires fab and navButton to NavButtonListener with indexes 0 and 1. The class inflates R.layout.activity_main, so its name and the "viewHolder" field both mislead. It is an activity binding, not a view holder or a bar. The sibling bindings have the same problem. For example, FragmentHistory's binding takes parentSpinnerView and childSpinnerView and stores them as startSpinner and endSpinner. Its own comment warns that swapping same-typed arguments still compiles, so the mismatched names make that mistake easier.

I'm renaming each class after its layout, in the style Android's generated bindings use: ActivityMainBinding, ActivitySplashBinding, FragmentAboutBinding, FragmentUpcomingBinding and FragmentHistoryBinding. I'm also aligning constructor parameters with field names, so the "X is exposed as Y" comments can shrink. I could switch to the build's generated view binding, but these classes hold custom choices, such as dropping unused views and passing nulls. A rename keeps that behaviour intact.

In MainActivity, I update the import, rename the field to binding, and replace every viewHolder reference, including the fab and navButton listeners. The nav_view lookup via findViewById stays as it is. Since the classes move, every other activity, fragment and adapter that imports the old names still needs a look. There is no behaviour change to test. The build compiling is the main check. A simple launch test should confirm that the binding's root is set as content and that both buttons navigate as before.